The store link for the app is built in three places in MainActivity by gluing two string literals together: the store-opening action from a notification, the "open_google_play" action, and the "Rate" drawer item. The result works, but the split literal is odd to read and hard to search for. The package identifier should appear as one plain, readable URI string everywhere, with no change in behaviour.

Three spots build their ACTION_VIEW intent by calling Uri.parse on "market://details?id" concatenated with "=com.belsania.audiobible". At runtime this is the same string as the merged form, and Java probably folds the constant concatenation at compile time anyway. So nothing is broken in behaviour. The problem is readability and searchability: anyone grepping for "id=com.belsania.audiobible" misses all three. The spots are the "open_store" extra handler, the "open_google_play" action branch, and nav_rate in the navigation handler.

The fix I want is small: turn each one into a single literal, "market://details?id=com.belsania.audiobible". I could pull the URI into a shared constant or a helper that builds and starts the intent, but that means new names and some restructuring for a purely cosmetic fix, so I am keeping it inline. Behaviour does not change. The Intent, the startActivity calls and the trackEvent call for "Rate" stay as they are. A test could check that each path resolves a Uri with scheme "market" and id query parameter "com.belsania.audiobible".